Fragments in this codebase each talk to their trace manager through a differently named set of calls and fields. This dialog fragment uses its own names for opening named sections, deferred lifecycle traces, destroy and dialog traces, size or animation notifications, and the root and callback trace state. Other fragments do the same job under other names. All fragments should use one shared tracer interface, so the tracer can be kept in one place and fragments stay consistent. Traced behaviour must not change: the same section labels, parent-root inheritance, and callback state handling.

Today this fragment drives its traceManager through a vocabulary that no other fragment uses. It calls enterNamed for labelled sections such as "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". It calls enterDeferred around onResume, onPause and onStop, enterDestroy around onDestroy, and enterDialog for "DialogFragment:onCancel" and "DialogFragment:onDismiss". It calls onSize in onSizeChanged. It reads and writes the root through rootState and applyTraceKey, and stores the callback state in callbackState. The neighbouring fragments reach the same behaviour through traceFragmentCallback, scope, beginNamedTrace, traceLifecycleCallback, callbackScope, setTrace, setTraceCategory, and so on. Because of this there is no single tracer contract, and every change to the tracer has to be repeated under each local name.

The target is one shared surface. beginSection(label) covers every labelled section. beginTrace() covers the unlabelled lifecycle scope. traceAnimation(i, i2) covers the size/animation hook. transitionRef with setTransitionRef(state, flag) covers the root. pendingTraceState covers the callback state. The other fragments are moving to exactly these names, so this file has to match them.

I am not keeping separate enterDestroy and enterDialog entry points. Both become beginSection with an explicit label: "Fragment:onDestroy" for destroy, and the existing "DialogFragment:..." strings for the dialog callbacks. Separate methods would just bring back the per-fragment sprawl I am removing. I do need to check that enterDestroy produced the label "Fragment:onDestroy". I also need to check that enterDialog did nothing beyond a plain named section. If either did something extra, that difference has to move into the shared tracer and not be lost here. The onSize call in onSizeChanged maps to traceAnimation, and Tracing.endSection() stays right after it, as it is now.

transitionRef is probably typed more broadly than TraceState, because the other fragments cast it when they read it. So getRootComponent needs an explicit (TraceState) cast. Through the paths I can see, only setTransitionRef with a TraceState argument writes it from these fragments. Whether anything else in the tracer stores a different type there still needs a look, because a mismatch would now fail at the cast. The parent-inheritance block keeps its guard. A child adopts the TraceOwner parent's root only when its own transitionRef is null, passing true, so an explicitly set key is still never overwritten. onOptionsItemSelected still opens and closes the section at once and returns false. The try/catch structure around the lifecycle calls and the flag that onDestroy sets after super.onDestroy returns stay as they are.

Every other fragment that uses the tracer must migrate at the same time. Any old method or field left on the tracer and called by one fragment would keep two names alive. Once all callers compile against the shared names, I should check that the old accessors are gone from the tracer class.

A test should pin down several things. Each lifecycle and dialog callback opens and closes a section with the expected label, including "Fragment:onDestroy" and the two DialogFragment labels. setTraceKey followed by getRootComponent returns the same state. setTraceCallback lands in the pending state. A child fragment inherits its parent's root only when it has none yet, and keeps its own when one was set first. onOptionsItemSelected returns false and leaves no section open.